The SDK version helpers in os.compat depend on a project-local null-check and equality helper, `KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving off these local shims. SdkVersions should rely on the real Kotlin runtime too, so there is one consistent set of intrinsics and the shim can eventually go away. Behaviour must stay identical.

Right now `isCodenameAtLeast` uses `KotlinIntrinsics.areEqual` to check whether the codename is "REL". It also calls `KotlinIntrinsics.checkExpression` on the upper-cased codename and the upper-cased comparedTo value. The caller further down does the same on `Build.VERSION.CODENAME` under the label "CODENAME". These map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`. Those take the same arguments, and `checkNotNullExpressionValue` raises an exception on a null value, with a message built from the given string. I switch the import and the call sites one-for-one and keep the message strings exactly as they are. That way any failure reads the same as before. I don't add a local wrapper, because that would recreate the same indirection.

The `"REL".equals` argument order matters. With `areEqual("REL", codename)` a null codename is not treated as a release. The later `toUpperCase` still dereferences codename in that case, so a null codename would still fail at that call. Swapping helpers shouldn't change this. The other files making the same move show the pattern: `checkExpression`/`checkValue` become `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. I still need to check that nothing else imports `intrinsics.KotlinIntrinsics` before it is dropped. A test should pin down a few cases: "REL" returns false, a preview codename at or above the target returns true, one below it returns false, and the comparison ignores case.